The reminder screen's toggle and settings panel can get out of sync. Switching the reminder on can open the settings panel a second time when it is already showing. Turning it off when it was already off leaves a stale flag that swallows the next real toggle-off. Closing settings with nothing open can crash. The toggle and panel should behave correctly in every order of actions.

The toggle's change listener in ReminderFragment2 works from two one-shot flags, `enabled` and `disabled`. When the toggle turns on and `enabled` is set, it calls `showSettingFragment()` unconditionally. So if `settingFragment` is already added, a second copy can be stacked. I'll skip the call when `settingFragment?.isAdded` is true. Separately, `removeSettingFragment()` force-unwraps `settingFragment`, so calling it when nothing was ever created throws. Returning early when it is null is the simplest fix.

The subtler bug is in the turn-off path. It sets `disabled = true` before it sets `toggle.isChecked = false`. If the toggle is already unchecked, the assignment probably fires no change, so the listener never consumes the flag. The flag then stays true and suppresses the dialog on the next real user toggle-off. Setting `disabled` to the toggle's current checked state arms the flag only when a change will actually happen. Tests should check these three things. Turning the reminder on twice adds only one settings fragment. Turning off while already unchecked still shows the dialog on the next user toggle-off. `removeSettingFragment()` with no fragment does not crash.